Throughout TwControlCenter, locals and parameters have one- or two-letter names: `o`, `d`, `p`, `m`, `a`, `l`, `u`, `f`, `cb`. The same habit shows up in TwCallBack, TwLoginDialog and NoServiceTipsDialog. This makes the SDK's login, registration, upgrade, logout and reporting paths slow to read and easy to misread. In the account dialog, for example, `p` means a password in one place and a parameter map nearby. I want descriptive names everywhere in this code, with no change to behaviour, request parameters, callbacks or public signatures, so later fixes in these flows are less error-prone.

TwControlCenter is the hub for the SDK's network calls. `parse` turns a response string into a JSONObject and returns the `data` node when `code` is 200. Otherwise it keeps a fallback message from `message`, and it logs "bad answer" if the parse throws. Most callers follow the same pattern. It builds a map from `params()`, fills in keys, calls the private `post` helper, and in the callback runs `parse`, then branches on null. The logic is sound. The trouble is only naming: `d` for data, `p` for a param map, `a` for an Activity, `l` for a layout, `u` for an account, `f` for a fragment, `o` for the raw JSON.

The worst case is `accountDialog`. There, `p` is the password string read from the EditText, and `m` is the param map. Right next to it, in `userAutologin` and the other methods, `p` is a param map and `password` is the string. A reader jumping between methods has to re-learn each letter. I will use one vocabulary throughout. `data` is the parsed payload, `params` is the request map, `activity` is an Activity, `layout` is a LinearLayout, `fragment` is a Fragment, `json` is the raw object, and `account`/`password` are the credentials.

I am renaming rather than restructuring, for example by folding the repeated `params()`/`post`/`parse` sequence into one helper. Mixing a cleanup with behavioural refactoring would make review harder and risk subtle changes in the order of `cancelDialog`, `dialog.dismiss` and callbacks. A pure rename keeps the sequence of calls and every map key exactly as it is: "username", "password", "openid", "access_token", "createAccount", "event_name", "serverId", and the rest.

Edge cases are about shadowing. In several methods the local map will now be called `params` while the method `params()` is still called to build it. Java keeps method and variable namespaces separate, so `Map<String, String> params = params();` compiles and behaves as before. In `accountDialog`, the local inside the click listener is initialised with `upgrade ? params() : new HttpParamsCommon().createRegistParams()`. That is still a method call, not a self-reference. The anonymous classes capture `activity`, `password` and `dialog`. Those locals must stay `final` (or effectively final), and the renamed ones keep that modifier where it was. The parameter rename in `post` to `params` and `callBack` only affects the body of that private helper.

The same cleanup belongs in the companions. In TwCallBack, the `onInitResult` parameter becomes `success`. `setEltatorCallback` gets a `listener` parameter, which now shadows the field, so the assignment must use `this.listener`. If I forget that, it silently becomes a self-assignment and the callback is never stored. `doPay` gets `params`/`data`. TwLoginDialog and NoServiceTipsDialog get `activity`, `layout`, `savedInstanceState`, `userName`/`pass`. Renaming an interface method parameter does not affect implementers. I should still probably grep the remaining files for the same short-name pattern so the style ends up consistent.

No new behaviour needs testing. What a test, or at least a check, should pin down is that nothing moved. Init should still report `onInitResult(true)` only when `parse` returns non-null. Login, third-party login and fast register should still reach `loginOk` with the same uid, username, token and type. Upgrade should still persist "eltator_account" and "eltator_password". Logout should still call back with 200 or -1. Most important, after `setEltatorCallback` the getter must return the listener that was passed in, since that is the one spot where the rename could break things.